When the home feed scrolls and a hot-area banner row is reused, its clickable hot spots pile up. Each time the row is rebound, a new set is laid over the old ones. Stale spots from another banner can then catch taps and open the wrong target. After a rebind, the row should hold only the current item's hot spots.

In the hot-area convert path of HomeAdapter2, I size ivBg and rlHotArea from the screen width and proportion. Then I loop over componentDetails, build a view per detail with margins from hotX/hotY, attach a click listener calling handleItemClick(detail), and addView it to rlHotArea. Nothing ever removes those views. Because the adapter recycles holders, each bind adds more views on top of the earlier ones, and the earlier ones still hold listeners for the old details.

I can't just call removeAllViews on rlHotArea, because it probably also contains static children, likely ivBg, that must stay. So I'll tag each hot spot view when I create it and, before the loop, walk the children from the end back to zero and remove only the tagged ones. Going backwards keeps the indices valid while removing. A test should bind the same holder twice with different detail counts and check that the child count is the base children plus the current detail count, and that a tap fires only the current detail.